Every Robolectric page test in the portal suite repeats the same scaffolding. Each one sets up a temporary folder rule, starts and stops a PortalHost, has its own way of serving page data and opening a page as the portal does, and keeps its own reflection code for finding views in popups and other windows. The copies have drifted apart: one stop guards against a null host and the others do not. I want the page tests to share one base for this setup and these lookups, so new page tests stay short and all of them behave the same way.

Today ElectricityPagesBTest declares its own TemporaryFolder rule. It starts a PortalHost from the folder root in a @Before method and stops it in an @After method. Its private open builds the path "page/p" + projectId + "t" + templateId + ".php", puts the json there, calls host.openPractice with the courseware URL for that path, and then runs until the page has shown its model. It also reaches WindowManagerGlobal's mViews through ReflectionHelpers to list the app's windows. It has windowView, which returns the view with a given id from the last window holding one; editText, which uses windowView; a recursive all(view, id); and loadedUrls, which walks every window for WebViews. ElectricityPagesATest, NcTechnologyPagesTest and the abstract OtherPagesTest carry near copies of the same lifecycle and open code. OtherPagesTest keeps its own window list that leaves out the activity's decor view, and ElectricityPagesATest has a depth-first first(root, type).

The need is plain duplication. The lifecycle, the page-serving open, and the view and window walking belong in one place. I'm adding a PageTest base class in com.garvador.activity that owns the rule, the host field and its start and stop, and a protected open that serves and opens the page. The generic tree helpers go onto PortalHost as statics: windows(), all(view, type) and first(root, type). The popup lookup becomes an instance method, host.popupView(id). I prefer statics on PortalHost to more protected helpers on the base class, because code that doesn't subclass PageTest can use them too, and the host already knows the app's windows.

In this file the class extends PageTest and drops the rule, the host field and the setUp and tearDown. open becomes a protected override that calls super.open and keeps its own runUntil wait for the model. It does not repeat the path building, so the base has to use the same "page/p…t….php" layout and openPractice call. I'll check that. Also, because PageTest has a protected open, the overrides can't stay private.

loadedUrls now iterates PortalHost.windows() and PortalHost.all(window, WebView.class), which removes the instanceof check and the cast. editText and the click on common_edittext_btn1 go through host.popupView. Since that is an instance method, editText stops being static. The local all(view, id) stays because callers filter by id with 0 meaning everything, but it is rebuilt on PortalHost.all(view, View.class).

There are edge cases to watch. PortalHost.all must include the root view itself, as the old recursion did, or the id filter misses a root that matches. It also has to keep depth-first layout order. windowView returned the view from the last window that matched, so popupView needs to prefer the newest window the same way, or the edit-text popup could resolve to a stale view. PortalHost.windows() has to cover the activity's own window too, since loadedUrls looked at every window. OtherPagesTest's narrower "other than the activity" filter may then need to live in that class or be dropped, and that needs a look. The null-guarded stop from OtherPagesTest should survive in the base.

The other page tests move the same way: ElectricityPagesATest uses PortalHost.first, NcTechnologyPagesTest loses its fixed nc.php URL and its opensPopupOn helper, and OtherPagesTest extends PageTest. Nothing new is needed in the tests themselves. The existing assertions pin the behaviour down: the already_complete toast after the popup button, the loaded web URLs, and the spinner selection revealing 断路器. If all of these pass unchanged after the move, the shared helpers match the old ones.